When a game round ends, the difficulty label written to the results CSV can disagree with the difficulty that actually governed the round. The recorded "easy"/"hard" should reflect the difficulty really used for the threshold, so the saved results can be trusted for analysis.

At the end of a round, the result-saving code reads the difficulty again from preferences with the key "dificultad_" plus the emotion and a default of Global.HARD. It labels the row "hard" when that value is Global.HARD or more and "easy" otherwise. Earlier in the method there is already a `dificultad` value that sets the detection threshold. The two can diverge, for example if the per-emotion key is missing (the re-read falls back to HARD) or if the threshold value comes from somewhere else. In that case the CSV records a level the player never faced.

I drop the second read and base the label on `dificultad` itself, and I update the comment to say so. The ≥ Global.HARD comparison stays the same, so 2 or 3 still map to "hard" and 0 to "easy". I should still check how 1 is handled elsewhere, since this rule labels it "easy". A test should set the threshold difficulty lower than a stored or missing per-emotion value and assert that the CSV label follows the threshold difficulty.